Generated reports that get page numbers stamped after the fact come out corrupted or unreadable: the stamped PDF ends up appended onto the original bytes in the same buffer. The caller's buffer should hold only the stamped document so the report opens correctly.

Right now setPageNumbers builds a PdfReader from baos.toByteArray(), which is a snapshot copy, and then opens a PdfStamper that writes straight back into that same baos. The buffer still holds the original document, so stamper.close() appends a second full PDF after the first. The result is two concatenated files, and viewers either show the unstamped version or reject the file. The comment on the stamper in the template class says it reads and writes one same PDF, which assumes in-place replacement that ByteArrayOutputStream does not do.

I'll stamp into a separate local ByteArrayOutputStream, then after stamper.close() call baos.reset() and write the new bytes into baos. That way the caller's reference stays valid and needs no change in any signature. The same pattern appears in many report builders, including ones that set encryption, and each one needs the same change. If an exception fires before the reset, baos keeps the unstamped original, because the empty catch block leaves it untouched. A test should check that the resulting bytes parse as one PDF with the page number text present on every page.